The home screen's recommend row, the newest-games list and the rebate-records list each use a hand-written RecyclerView adapter that inflates its own layout, builds an anonymous view holder and keeps its own copy of the data list. This duplicates boilerplate, and these lists are probably handled differently from other lists built on the shared quick-adapter library. They should use that common base instead. Existing screens must keep working exactly as now: each recommend row shows the game's name, type and picture at its natural width, and tapping or long-pressing a row still reports that row to the registered listener.

Today ShouYeRecommendAdapter extends RecyclerView.Adapter directly. It stores its own datas list and a Context and does all the work by hand. In onCreateViewHolder it inflates R.layout.maingame_item, forces the item width to WRAP_CONTENT, wraps the view in an anonymous ViewHolder and attaches click and long-click listeners that forward the adapter position. onBindViewHolder looks up the item and calls GameRow.bind with the name, typeword and pic1, passing false for the last flag, and getItemCount returns the list size. Almost none of this is specific to the recommend row, and the same pattern appears in NewGameAdapter and RebateApplyAdapter.

I'll make it extend BaseQuickAdapter<RecommendResult, BaseViewHolder> and pass R.layout.maingame_item and the list to super. The base class then owns inflation, the data list and the item count, so the datas and context fields, onCreateViewHolder, onBindViewHolder and getItemCount all go. Everything row-specific moves into convert: the WRAP_CONTENT width, the GameRow.bind call with the same arguments, and both listeners. I'll keep the constructor signature, including the Context argument that is no longer used, so callers don't have to change. I considered subclassing BaseViewHolder and attaching listeners once at creation, as the current code does. But convert is the hook the library expects. The listeners read helper.getAdapterPosition() when they fire, not the position at bind time, so reattaching them on every bind is cheap and still reports the right row. Setting the width on each bind instead of once is harmless.

The same conversion applies to NewGameAdapter and RebateApplyAdapter. NewGameAdapter has to keep its cap, so it overrides getItemCount to return the smaller of super.getItemCount() and max. Its click callback can now pass the bound item directly instead of indexing into a field list. RebateApplyAdapter can use the helper's chained setText calls instead of casting findViewById results. The code that builds these adapters probably still compiles unchanged, but it needs a look, especially anywhere that calls notify methods or relies on the old position arithmetic. BaseQuickAdapter's count can include header or footer views, and I should confirm these lists don't add any.

A test should load the home screen against a stub server. It should wait until both the hot and recommend lists have rendered game names, and check that the names in the recommend row match the server data. It should then tap a row in each list and assert which screen opens, and confirm that the newest-games list never shows more than its cap.